Screens run in the test host activity hit a null progress dialog because the host skips the onCreate steps of o.BaseActivity and app.CoreActivity that create one. Each test now plants a bare ProgressDialog itself. The host should provide both dialogs the way those activities build them, so tests need no per-test setup and behave like the app.

ScreenHost.onCreate sets the AppCompat theme, runs the framework onCreate step and installs a FrameLayout as fragment_container. It does not run the guarded onCreate steps of o.BaseActivity and app.CoreActivity, so both progressDialog fields stay null. FawryCategoryFragmentTest and FawryPaymentSummaryFragmentTest work around this by assigning plain ProgressDialogs after setup. Those dialogs have no message and no cancel listener, so cancelling them does nothing the app would do, and every new test has to remember the workaround.

I will build both dialogs inside the host's onCreate, right after the framework step, with the same message strings and cancel listeners those activities use. In ScreenHost the name progressDialog probably resolves to app.CoreActivity's field, which shadows o.BaseActivity's. So I set that one and its cancelListener directly, and reach o.BaseActivity's field and its dialogListener through ReflectionHelpers. After that, the manual assignments come out of both tests, and the now-unused ReflectionHelpers import comes out of FawryPaymentSummaryFragmentTest. A test should confirm that a freshly set-up host has both dialogs non-null, with their messages and cancel listeners attached.